Rich content committed from the keyboard, such as images or GIFs inserted into the note editor, currently goes through project-specific callback and content-info types that duplicate what AndroidX already offers. The wanted outcome is for this path to rely on the standard AndroidX input-content APIs, so the duplicated helpers can go away.

The connection wrapper today overrides commitContent. On API 25 and up it wraps the platform InputContentInfo in an InputContentData built around a PlatformImpl, casts its InputCallbacks field to ContentCallbacks, and calls commitImage. If that returns false, it falls back to super.commitContent. ContentCallbacks reaches into inputContentInfo.impl for requestPermission, unwrap, description and URI. This is a parallel copy of InputConnectionCompat's commit-content listener and InputContentInfoCompat. I mean to type the callbacks field as InputConnectionCompat.OnCommitContentListener, build the argument with InputContentInfoCompat.wrap, and call onCommitContent. I am keeping the wrapper's own version check and its null argument below API 25 rather than rewriting the wrapper wholesale.

I am also keeping the cast to ContentCallbacks, so that class must implement the AndroidX listener. It needs its own edits: call permission, unwrap and the URI directly on the compat object, and drop the ReceivedContent/ViewSupport path. Whatever builds ContentInputConnection probably needs a look too. A test should confirm that content committed with read permission, flag value 1, is still accepted, and that a false return still falls through to the superclass.